The device DAO can store a device but cannot read it back. The app needs to recover the stored device record (id, region, registration and free-days expiry dates, flags such as admin or logged-in state, and so on) from the local database. Without that, device state cannot be checked after a restart. A load call should return the stored device, or null when none is stored.

Right now DaoProviderL implements DeviceDao but only provides insert, which hands the Device to DaoCalls.upsert with the shared provider. Nothing reads the table back, so DeviceDao's load needs an implementation. The sibling providers are getting the same read path for ApplicationFeatures and ApplicationSettings, so I'll follow their shape. I'll run a single-row query, "SELECT * FROM Device LIMIT 1", through DaoCalls.query, return null if step() yields nothing, and otherwise build a Device field by field. Strings go through DaoCalls.text and booleans through DaoCalls.flag. registrationTime and freedaysExpiredTime are stored as numbers, so they go through DaoCalls.number and then Converters.toDate. Reusing the existing helpers keeps the column handling consistent with the other DAOs, rather than writing a separate cursor mapper.

LIMIT 1 assumes the table holds one device at most. Since inserts are upserts, writing the same id twice should leave one row carrying the latest values. Nullable columns matter here. If the second upsert leaves isAdminDevice unset, the flag should read back as null rather than false, so DaoCalls.flag probably needs to preserve null. The column names must match the entity's schema exactly, "isAdminDevice" and "aboLoggedIn" among them, and that is worth a check. A test should upsert the same id twice and assert that id, region, the null admin flag and the second expiry Date all come back.